Response status codes are written as bare numbers, 401 and -101, in several places across the business layer. That makes the "not logged in" and "data parse failure" cases hard to spot and easy to get wrong. They should use named constants shared from BaseResult.

In Business, the response handler reads the "status" field from the JSON body. When it equals 401, it sends the user to the courier or customer login screen, except for the logout URLs. The fallback path that creates an empty response entity replaces a code of -1 with -101. LoginSateBusiness and CourierInfoBusiness also compare result.code against a literal 401 to treat a not-logged-in response as a successful logout. Since the same magic numbers are repeated, a reader can't tell their meaning, and someone changing one could miss the others.

BaseResult already carries code and isSuccess, so it is the natural home for these values. I'll use BaseResult.NOT_LOGIN for 401 and BaseResult.DATA_PARSE_ERROR for -101 in all four call sites, and add those constants to BaseResult if they are missing. The values must stay exactly 401 and -101 so behaviour doesn't change. A test should check that a body status of 401 still starts the login redirect, that the logout URLs are still excluded, and that a -1 code still becomes -101.